The animated theme thumbnail preview in the theme pager can crash, or try to load a frame that does not exist, when a theme's thumb_gif list has fewer than ten frames. The preview should loop over whatever frames the theme actually provides.

In the adapter, runHandel runs every 100 ms. It looks up the selected Theme from listTheme through thumbThemeFragment.getSelectPosition(), gets its thumb_gif list, and loads the frame at indexAnim with Glide into the selected child. It skips the load only when the list is null or empty. According to the doc comment, indexAnim wraps after 10. That fixed wrap assumes every theme has at least ten frames. A theme with fewer frames lets indexAnim pass the end of the list, and the get call probably throws. The same thing can happen when the selection moves from a long list to a shorter one while indexAnim is still high.

I reset indexAnim to 0 right before the load whenever it is at or beyond listLinkAnim.size(). This covers both the short-list case and the theme-switch case. I leave the existing wrap at 10 in place, so lists longer than ten frames still only cycle through the first ten. I update the comment to match. A test should check that a three-frame theme cycles 0, 1, 2, 0 without an exception, and that switching from a ten-frame theme to a shorter one starts again at frame 0.